When a scrolling view inside this nested CoordinatorLayout scrolls, the leftover scroll is passed on to the outer nested-scrolling parent more than once per event. The outer parent then moves too far, for example twice the expected distance. The legacy non-typed callbacks also repeat the pre-scroll summing logic instead of sharing it with the typed path, so the two can drift apart. Each nested scroll event should reach the outer parent exactly once, whichever callback variant the inner child uses, and consumed distances should add up the same way on every path.

The class receives nested scroll callbacks as a parent and forwards them upward as a child. Today the typed six-argument onNestedScroll calls super and then forwards with dispatchNestedScrollTyped. The seven-argument variant that takes a consumed array also forwards. CoordinatorLayout's six-argument implementation probably hands off to the seven-argument overload, which I still need to confirm. If it does, a single typed scroll reaches the outer parent twice: once through the overridden seven-argument method and once from the six-argument method's own dispatch. The legacy five-argument onNestedScroll has the same problem. It calls super, which probably routes into the typed path and dispatches there, and then it calls dispatchNestedScroll itself.

My fix is to keep one dispatch point, the seven-argument override. The six-argument override keeps calling super but stops dispatching. I considered removing the dispatch from the seven-argument method instead, but that is the most complete entry point. Children that use the consumed array call it directly, so it has to forward. For the legacy variants I won't duplicate logic. The legacy onNestedPreScroll will call the typed pre-scroll with ViewCompat.TYPE_TOUCH, which already sums the parent's and the outer parent's consumed distance. The legacy onNestedScroll will call the seven-argument overload with TYPE_TOUCH and a throwaway intArrayOf(0, 0), since the legacy signature has no consumed output to return. This needs the ViewCompat import.

A test should attach a recording outer parent and drive each entry point: legacy five-argument, typed six-argument, and seven-argument with consumed. It should assert that exactly one onNestedScroll arrives upward with the same deltas each time. It should also check that the legacy pre-scroll reports consumed as the coordinator's plus the outer parent's share, matching the typed result.